Several Robolectric UI tests each carry their own near-identical loop for waiting on a condition while pumping the main looper, along with their own view-finding and tapping helpers. The copies have drifted: timeouts, sleeps and failure messages differ between them. The media-strip thumbnail test has its own inline polling loop. The tests should share one waiting behaviour, so that timeouts and failure reports are consistent and fixes happen in one place.

The thumbnail test in MomentMediaTest runs its own loop today. For up to 5000 ms it idles the main looper in 50 ms slices and sleeps 10 ms between checks, until the BackupImageView holds a BitmapDrawable. After the loop it asserts the same condition. MediaFileCacheTest has a 10000 ms variant, and ChatPanelsTest and MomentCaptureTest each have 5000 ms variants that list on-screen text when they time out. These are plainly the same helper copied and then diverging, so I'm moving them onto a shared ScreenTestBase. The screen tests extend it. The non-screen tests that only need the wait statically import its waitFor. That way they don't have to inherit activity state they never use, which is why static is the right form here.

In this file, the inline loop and its trailing assert become a single waitFor call on the drawable check. The ShadowLooper and TimeUnit imports go. The shared helper should throw when it times out, so the explicit assertTrue is no longer needed. The timeout is probably now one value across all callers. I still need to check that it leaves enough time for the file-cache uploads that used to get 10 s, and that it still sleeps or idles often enough for the background thread loading the thumbnail from the server. The test still checks that the cached jpg exists under the moments directory afterwards.